The HTTP service compares its configuration values against bare numbers. The output type is checked against 1, 2 and 3. The HTTP method is checked against 1 and 2. The event output type is set to 1 or 3. A reader has to guess which number means trigger, text, file, GET or POST. The same kind of guessing applies across other services that use numeric option codes. I want these checks to read by meaning, using the project's shared named values, with no change at all in behaviour, so the code is easier to maintain and harder to get subtly wrong.

Today HTTPService keeps httpOutputType as an Integer, defaulting to 2. In set_HTTPOutputType it switches on that value: case 1 calls super.set_OutputType(1), and everything else calls super.set_OutputType(3). Three def_ methods, def_FilePathType, def_Directory and def_Filename, disable their field whenever the output type is not 3. The body builder emits form parameters only when the HTTP method is 2 and addParams is set. The URL builder appends query parameters only when the method is 1. The response handling switches on 1, 2 and 3 for trigger-only, text content and saving to a file. The imports already pull in HTTPMethodType and HTTPOutputType, yet every check still uses bare literals.

The cause is plain: these numbers correspond to option lists defined elsewhere, but the code never says so. The literal 3 means two different things here. As an HTTP output type it means "file". In set_OutputType it means a full event. Without names, that collision is easy to misread.

My approach is to replace each literal with the matching named constant. For HTTP output I use HTTPOutputType.TRIGGER, TEXT and FILE; for the method, HTTPMethodType.GET and POST; for the event output, OutputEventType.TRIGGER and FULLEVENT, which needs a new import. The values have to sit in switch case labels, so they must be compile-time int constants and not enums. Converting httpOutputType to an enum would touch the attribute framework and stored configurations. That is far more risk than a readability cleanup justifies, so I keep the Integer fields and the intValue() comparisons as they are.

The main edge case is getting the mapping exactly right. TRIGGER, TEXT and FILE must equal 1, 2 and 3, and GET and POST must equal 1 and 2. OutputEventType.TRIGGER and FULLEVENT must equal 1 and 3. I also need to confirm that OutputEventType lives in com.dratetro.af.constants as I am assuming. The default case in set_HTTPOutputType must stay a default, so unknown values still map to a full event. The response switch still appears to fall from the text case into the file case where it does today, and I leave that flow alone.

The same cleanup belongs in the related places. ServiceHandler_HTTP switches on the method with 1 and 2, so it needs HTTPMethodType. RemoteableContainerService uses container types 1 through 5, which map to ContainerLocaleType LOCAL, REMOTE, CHILDREN, LOCAL_CHILDREN and VDAB. TextBoxWriter compares against 1, which maps to TextType.HTML. An image visual compares color mode against 1, which maps to ColorMode.COLOR. LogfileRetrieveService uses record types 1 and 2, which map to RecordType FIXED and DELIMITED. Some of these may need new imports. The comments that cite numeric types, such as "type 2" or "Container types 1, 3, 4 and 5", still hold, since the values do not move.

Because this refactor should be behaviour-neutral, the tests should pin the numbers themselves. They should assert that each constant equals the literal it replaces. They should check that set_HTTPOutputType with 1 yields the trigger output type, and that 2, 3 or any other value yields a full event. The file-related defs should be enabled only for type 3. GET should append query parameters, while POST should put them, without the leading '?', in the body.